Two startup problems need covering by tests. On a large screen, recreating the main activity (after rotation, for example) should still leave exactly one settings view in the permanent pane, with no duplicate stacked on it. On a device whose release string is a single digit, such as "9", the API version check should read 9 and not fail.

This test file checks app start. The large-screen test opens the activity and checks that the permanent pane holds the settings view with the mother's birthday field. It never recreates the activity. On creation in large-screen mode, QuiVentur adds a fresh settingsFragment, even when the fragment manager has just restored one into fragment_permanent_container. That probably leaves two children in the pane. I'm changing the activity to skip the add when a fragment is already in that container. In the test, I recreate through the controller, idle, and assert that the container's child count is exactly 1.

statData.getAPIVerison takes the first two characters of Build.VERSION.RELEASE. With "9" that substring goes past the end of the string, and the catch only handles NumberFormatException. I'm clamping the end index to the string length. The new test sets RELEASE to "9" with ReflectionHelpers, asserts 9, and puts the old value back in a finally block so later tests see the real value.